The performance stats model has field names that are confusing and inconsistent. Several GC and memory fields carry an unclear stray "c" prefix: cpssSharedDirty sits next to pssPrivateDirty, and the GC deltas are cgcCount, cgcTime, blockCgcCount and blockCgcTime. The previous raw counter readings are stored as "last…" values, which hides that they are the baseline for the next delta. The device memory summary repeats "Mem" in totalMem and availMem. The fields should have clear, consistent names so that people reading reports or writing code against them can tell at a glance what each value means. The sampling behaviour must not change.

Right now the sampler fills a stats object from Debug memory info and ART runtime stats. Each GC-related value is stored as the change since the previous sample. It reads the cumulative counter, such as art.gc.gc-count, subtracts the stored previous value, and writes the result into a field like cgcCount. It then overwrites lastGcCount with the new raw reading. The device memory block copies ActivityManager.MemoryInfo into memStats.totalMem and availMem, divided by 1048576 to get megabytes. The arithmetic is fine. The names are the problem. The "c" prefix in cpssSharedDirty and cgcCount is unclear and breaks the pattern set by pssPrivateDirty and dalvikSharedDirty. "last…" does not say that the value is the reference point for the next delta.

My plan is to rename the fields and leave the logic alone. That means pssSharedDirty; gcCount, gcTime, blockGcCount and blockGcTime for the deltas; baselineGcCount, baselineGcTime, baselineBlockGcCount and baselineBlockGcTime for the stored readings; and total and available on the memory stats. Inside the memStats apply block, "total" and "available" read naturally and already imply memory. I considered keeping the "last" prefix and only dropping the stray "c". I prefer "baseline" because these values exist only to compute the next delta, and the comment above the block already describes deltas.

One subtlety: the local variable gcCount now has the same name as the field stats.gcCount. Every assignment goes through `stats.`, so this is unambiguous, but I will keep the qualifier explicit. The subtraction order stays current minus baseline, and the baseline is updated after the subtraction.

Other files need attention. The stats data classes must declare the new property names. Every reader of the old names must be updated, including any reporters, serializers, uploaded JSON keys and dashboards. If the names are serialized, renaming them changes the wire format, so downstream consumers need to know, or a serialized-name annotation has to keep the old keys. A test should take two consecutive samples with a known counter increase and check that the gcCount and gcTime fields hold the difference and that the baselines hold the latest raw values. It should also check that total and available come from the MemoryInfo values divided by 1048576.